In the action-picking screen, the helper that shows a message dialog is called `initDialogRequirementRoot`. It is used for every message: "icon already placed", "device has no flash" and "root required". The name suggests it is only for root requirements, which misleads anyone reading or extending the click handling. The same misnamed helper exists in the application-picking fragment. A few small redundancies nearby also add noise. The method should be renamed to describe what it really does, and the clutter cleaned up, with no change in behaviour.

In `onItemClick`, the fragment first checks whether the chosen icon id already appears among the page-two icons. If it does, it shows the `have_icon` string in a dialog. Otherwise it switches on the item's `getApp_icon()` and guards three cases. The flashlight case needs `isFlash`. Go-back and menu need `isRoot`. When a guard fails, the code shows a message and returns early, so the listener is never notified. All of these paths go through `initDialogRequirementRoot`, which just builds an `AlertDialog` with the given text. Only two of the four call sites are about root, so the name is wrong.

I'm renaming it to `showMessageDialog`, because that is all it does. I'm keeping the single string parameter and leaving the body alone. I considered adding separate helpers per message type, but that would duplicate the builder code for no gain. `ApplicationFragment` has an identical private helper, so I'll rename it there too for consistency. That file also calls `setAdapter` and `setOnItemClickListener` twice in a row, so I'll drop the duplicate pair. While I'm in `ActionFragment`, I'll remove the redundant parentheses around the switch expression.

Because the method is private, nothing outside each fragment can call it, and the rename stays local. The other nearby tidy-ups are similar in spirit. One is renaming `IChooseGallaryDialog.setResultClick`'s parameter to `viewId`. The other is passing `timeCurrent` directly to `saveImageFromInternal` instead of concatenating it with an empty string. That last one probably needs a look at the method's parameter type to confirm it still compiles. A test should check that each guarded case still shows its specific string and returns without calling the listener, and that the duplicate-icon case still shows `have_icon`.